Clicking a thread in a room's thread list, or a thread summary in the timeline, only reopens the room at the thread's root event. There is no way to read a thread's own conversation or to reply inside it. Users should be able to open a thread as its own timeline, holding the root and its replies, and post replies into that thread.

Right now TimelineArgs carries only a roomId and an optional eventId. RoomDetailViewState's constructor maps these to roomId and highlightedEventId. So every timeline screen is a room timeline, and opening a thread is really just jumping to its root. Rather than add a separate screen state, I'll give TimelineArgs an optional rootThreadEventId that defaults to null. I'll thread it into RoomDetailViewState through the args constructor. Existing callers that build TimelineArgs(roomId, eventId) keep working unchanged, and null keeps meaning "the room's timeline".

Other places have to follow. TimelineViewModel has to read the field and filter to the thread's events. The composer state needs the same id so that sendTextMessage can attach the m.thread relation. The fragment should title the toolbar as a thread and open ThreadsActivity from summaries, but only when it isn't already inside a thread. The thread list should launch the thread timeline instead of the room. A test should pin that the state constructor copies rootThreadEventId from the args and leaves it null when the args don't set it.